The cadastro de endereço screen no longer builds because its color references don't resolve. Calls like R.color.black_flex, R.color.texto_normal and R.color.hintColor point at the screen's own R class, but those colors now appear to be available only from the br.com.solsaza.rpc.android package's R. Sibling screens (login, progresso de cadastro, inicialização, the home adapter) have the same problem. I want this screen to compile again and show exactly the same colors as before: the black flex header, the enabled and disabled address fields, and the tinted dialog headers.

In this activity, every color lookup goes through the plain R that the file imports. The onCreate header painting uses getResources().getColor(R.color.black_flex). The habilitarCampo and desabilitaCampo helpers set text colors from texto_normal and hintColor. The loop that disables all six address fields does the same. The two dialog onCreate callbacks set constraintLayout5's background with setBackgroundResource(R.color.black_flex). Drawables such as bg_white_custom_edit_text and bg_black_custom_edit_text_flex, and view ids such as constraintLayout5 and text_view_titulo_id, also come from that same R.

The colors no longer resolve through the local R. This is probably because R classes stopped being transitive, or because the color definitions now live with the br.com.solsaza.rpc.android resources. The companion screens point to the same root cause. InicializacaoActivity even moves white and blue away from br.com.solsaza.rpc.android.core.view.R onto br.com.solsaza.rpc.android.R. So the owning package for colors is br.com.solsaza.rpc.android, and this file should follow the same convention.

I'll fully qualify each color reference as br.com.solsaza.rpc.android.R.color.X, and leave drawables and ids on the local R. Adding a second import isn't an option, because two classes named R can't both be imported. Duplicating the colors into this module's resources would fork the palette. That would also drift from what the other activities are doing. Full qualification is verbose, but it is explicit, it matches the sibling files, and it changes only where each id resolves, not which color value is used. I'm deliberately leaving the deprecated getColor and getDrawable calls alone so the scope stays narrow.

A few edge cases matter here. setBackgroundResource accepts a color resource id just as before, so the dialog headers behave the same as long as the qualified id points to the same color. I need to confirm that black_flex, texto_normal and hintColor really exist under br.com.solsaza.rpc.android.R with the same values. If a module overrides one of them, the rendered shade could change quietly. I should also make sure the drawables and ids that stay on the local R still resolve. Otherwise the build will fail on those next. Other screens in this module probably need the same treatment. Login, progresso de cadastro, inicialização and HomeAdapter are handled alongside this one, and any remaining R.color usages across the project still need a search.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few visuals. The flex header renders black_flex. An enabled field shows texto_normal text on the white background. Disabled fields show hintColor on the black flex background. Both dialogs open with a black_flex header. A simple instrumentation assertion on the header's background color and a field's current text color would catch any future resolution mix-up.